In a synced shopping list, the rows do not show the item's name; a row shows the item's unit in the name slot, or nothing when there is no unit. Every row should always display its item's name (for example "Italian Bread" or "Paper towels"), so shoppers can tell what each entry is.

Right now ShoppingListItemViewModel copies the item's unit into label and then sets name to that same label. So the name text is really the unit. getNameVisibility returns getBadgeVisibility, which makes the name field follow the badge: when the unit is empty, the name is hidden. Rows for items without a unit show no name at all. The fix is to take name from the item's own name field and to return 0, View.VISIBLE, unconditionally from getNameVisibility. One option would be to keep visibility tied to whether the name is non-empty. But the requirement is that every row shows a name, so I don't want the name to depend on the badge logic. The label and badge stay unit-driven as before.

The null case still matters. If the item reference is null, name becomes null, and the view should render that as blank rather than crash. That probably needs a look in the binding. In ShoppingListTest, the existing phone-sized sync test already checks the list title, the price line and "3 items". It should also assert that "Italian Bread" and "Paper towels" appear among the rendered texts. That pins down real item names, and it would fail under the old unit-as-name behaviour.